The Robolectric chart tests each carry their own copy of the same helpers. SeriesDrawTest, TChartTest, CalendarTest and ToolTest each render the chart to a 400x300 bitmap and save it as a PNG under target/. Two of them repeat a pixel-count loop, and two repeat the code that sends a finger event to the view. The copies should live in one place that every test uses, so a fix or tweak is made once. The tests should keep the same behaviour and output file names.

Today SeriesDrawTest's export builds chart.createBitmap(400, 300).bitmap, writes it to "target/series-" + name + ".png" with a FileOutputStream, and returns it. Its private static count walks the square of the given radius around (x, y), clamped to the bitmap's edges, and counts pixels that pass an IntPredicate. TChartTest has the same count and export, differing only in the "tchart-" prefix. CalendarTest and ToolTest repeat export. TChartTest and ToolTest also share the same touch body: MotionEvent.obtain at SystemClock.uptimeMillis, assert that dispatchTouchEvent returned true, then recycle.

I'll put these in a final, non-instantiable ChartPixels class in the com.talverex.teechart test package, with public static export(chart, name), count and touch. Each test prefix moves into the name argument, so files still land at target/series-NAME.png and the like. I'm keeping each test's private export and touch as one-line delegates rather than rewriting every call site, which keeps the change small. For count I delete the private copies and use a static import, so existing count(...) calls compile unchanged.

In SeriesDrawTest the FileOutputStream import goes. The IntPredicate import probably stays, because the colour-tolerance helper or test lambdas still use it; that needs a check. Everything sits in the test sources, so nothing ships. No new test is needed: the existing pixel assertions passing unchanged, with the same PNGs written, is the proof that behaviour held.